The helper in BitmapUtils that decodes a bitmap from a raw resource ID opens an input stream on the resource and never closes it. Each call leaks a stream, which adds up when images are decoded often. The stream should always be released, whether decoding succeeds or throws.

Right now the method builds BitmapFactory.Options with RGB_565 and opens the resource through context.getResources().openRawResource(resId). It hands the stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes that InputStream, so every call leaves a resource handle open until the garbage collector gets to it, maybe much later. The fix is to close the stream after decoding, on the normal path and when decodeStream throws.

I'm using a try/finally around the existing return instead of try-with-resources. It keeps the change small, and it avoids depending on whether the project's minimum API level supports try-with-resources. I can check that later. An IOException from close() is ignored so it can't hide the decoded bitmap or an exception from decoding, which means java.io.IOException needs an import. The decode options and the return value stay the same. A test should confirm the bitmap still decodes and, where it can, that the stream gets closed.